The super menu's cards report no analytics. Taps on card entries (cards and texts), generic interactions, and sections picked from the sections list are not tracked. The menu needs events for these so the tag manager can measure how people navigate it.

Analytics2 today has a fixed set of event and property names (PILL_BAR_CLICK, WORLD, SELECTED_REGION) and thin wrappers such as trackPillBarClick that forward a parameter map to trackEvent. It has no entry points for the super menu. The new cards (news, podcast, region, account, one-liner, digital newspaper) and the sections list need something to call when a user acts. I follow the same pattern: a private constant per event name plus a one-line wrapper. A generic tracking method with a free-form name would be possible, but it would scatter event strings across the cards.

I add three wrappers. trackNavigationClick and trackSelection both send "navigation_click". A section chosen from the list is a navigation in the tag manager's terms, and keeping two callers lets the call sites say what they mean. trackInteraction sends "interaction". A test should check that each wrapper reaches the registered sinks with the expected event name and passes the parameters through unchanged.